Feedback submission does not build: it sorts the crash files with a log-file comparator and time order that no longer resolve. Crash files attached to feedback should still be sorted by modified time, newest first, so the report reads in a clear order.

In feedbackSubmit, the crash folder under CachePaths.xcrashDir is listed and sorted with LogFileComparator(LogTimeOrder), then added to the upload list. Those names probably no longer exist, so this function breaks the build. The log-file helpers now live beside the view models as an xlog filter, an xlog time order and a comparator that delegates to that order. I will use that comparator with that time order rather than write a local comparator here, so the newest-first rule stays in one place. The null check on listFiles() stays as it is.

Two type mismatches probably come up once this compiles. I will widen the upload list to hold nullable File entries, since an item added to it may be nullable. I will also assert non-null on the parsed UploadResponse, since the parse call probably returns a nullable type. That assertion sits inside the try, so a null result is caught by the catch block below it. A test should check that the crash files end up newest first, and that an empty or missing crash folder still lets the submission go ahead.